The contact picker's dialog done listener still holds the action mode through the project's own ActionModeHandle wrapper. The fragment and the action mode callbacks are moving to the standard AppCompat ActionMode. This listener needs to follow so it compiles and still ends selection mode when the dialog is confirmed.

When the dialog's positive button is pressed, onClick logs the action through CallUtils.logDialogAction with the fragment's activity and 1. It then reads fragment.actionMode into a local of type ActionModeHandle and calls finish() only if the value is not null. The fragment's field is changing to androidx.appcompat.view.ActionMode, along with every ActionModeCallback. A local declared as the old wrapper type would no longer compile against it, so the fix is to retype the local and import the AppCompat class.

I am not adding a cast or a conversion back to the wrapper. ActionMode already offers finish(), so the logic stays as it is, including the null guard for when no selection mode is active. The cancel listener needs the same edit. Any remaining uses of ActionModeHandle, such as setTitleRes calls, still need a search. A test should confirm that pressing done finishes an active mode and does not fail when actionMode is null.